Subject loading posts its results to the activity's own `handler` field. That field goes away now that the activities share a common base class with one handler. The subject-select prompt and the failure and exception notices must keep reaching the screen as before.

`SubjectLoadTask` runs off the UI thread. It fills `activity.subjects` and sends `CMD_SHOW_SUBJECT_SELECT` through `activity.handler`. On a failed status it sends `LOADING_FAIL` with the server message, and on an exception it sends `LOADING_EXCEPTION` with the exception as `obj`. In `finally` it calls `DismisLoading`. The activities are moving onto `BaseActivity`, which exposes `baseHandler` and dispatches to an overridden `handleMessage`. The old `handler` field probably no longer exists, so these sends would not compile.

The smallest fix is to send to `activity.baseHandler` and keep every message code, payload and the `finally` dismissal unchanged. Wrapping the calls in a helper would add little, since the sibling tasks get the same rename. I still need to check that this activity's `handleMessage` handles all three codes, or that the base class handles the shared `LOADING_FAIL` and `LOADING_EXCEPTION`. A test should confirm that each branch's message arrives with the same `what` and `obj`.